Date helpers are scattered across many packages. This adapter alone reaches into two of them: one for reformatting a record's date into "yyyy-MM" and another for the English month names used in the calendar title. Other adapters and fragments pull the same kind of formatting from yet other places. Date formatting and month names should come from one shared utility, so behaviour stays consistent and duplicates can eventually go away.

In this month calendar adapter, onBindViewHolder reformats each item's date to "yyyy-MM" with DateUtils.reformatDate from the common lib. It uses that key to look up recordsMap, and a missing key passes null on to setData. The title uses DateConstants.MONTH_NAMES[month - 1] for non-Chinese locales. Elsewhere the same jobs go through other DateUtils classes, TimeFormatUtils, DateFormatUtils and TimeFormatter. I want everything on the one helper in app.util2, DateUtils2. It already exists and some adapters already use it for formatWithAmPm.

So I point reformatDate and MONTH_NAMES at DateUtils2 and drop the two old imports. Before I do, I need to check that DateUtils2 really offers a reformatDate with the same input and output, and a MONTH_NAMES array in the same order with the same 12 entries. The month - 1 index only holds for month values 1 to 12. The "yyyy-MM" key has to come out exactly as before, or every lookup in recordsMap will miss. Other callers need the same move to formatDate, parseDate, format and millisToString. A test should pin down reformatDate on a sample date giving "yyyy-MM", and MONTH_NAMES[0] and [11] matching the old constants.